In CartFragment.onResume, the two values read from TacoPrefs for the "isApplied" and "isApplied_delivery" keys are held in locals named str and str2. Those names say nothing about which offer flag each one carries, and the two checks that reset offer state are easy to mix up. Rename the locals so each name says which stored flag it holds, with no change in behaviour.

Right now onResume reads the "isApplied" pref into str and the "isApplied_delivery" pref into str2. Then it tests str2 against "isAppliedDelivery" to zero the delivery offer prefs, and tests str against "isApplied" to clear CouponValue and hide relativeLayoutproductcouponsaving. The comments explain what each block does, but the locals carry no meaning. A reader has to look back at the reads to know which flag drives which block, and it would be easy to swap them by mistake. I will name them storedIsApplied and storedIsAppliedDelivery, after the pref keys they come from, so each condition reads plainly.

This is a pure rename. The pref keys, the compared strings, the equalsIgnoreCase checks and both blocks stay exactly as they are. The variables are locals inside onResume, so no other code can refer to them. I only need to update every use within the method, including any use of str or str2 further down in the long isApplied block, probably none, but I'll check. No new test is needed. If anything, an existing onResume test should still show the same prefs reset and the same view visibility.